The leaderboard and content-download code in ScoreSync reads server replies through fields whose names describe something else. Leaderboard rows come from fields called ids, sizes, paths and formatVersion. The download length comes from a save "version". This makes the code misleading to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

ResourceIndex.load reads two leading values, then two ints it stores as formatVersion and flags, then a count, then per-entry rank, name, score and extra string. ScoreSync already treats these as a leaderboard. It assigns formatVersion to playerRank, ids to ranks, sizes to times, and paths to entryExtras. Likewise SaveDataReader.readSave parses a downloaded content header and a metadata table, and its trailing int is really a byte count. ScoreSync passes it to readBytes, with a comment saying the "version" is used as a length. The names are the only problem. The wire order and the logic are fine.

I'll rename fields and methods, not add adapter accessors, so nothing is left pointing at the old meaning. In ResourceIndex, formatVersion becomes playerRank, flags becomes boardRows, and ids, sizes and paths become ranks, scores and extras. In SaveDataReader, version becomes dataLength and readSave becomes readHeader. The ServerApi doc mentions readSave and needs updating. Any other callers of these names still need a look. Behaviour must stay the same: a leading -1 still yields null, and dataLength <= 0 still fails the download. A round-trip test on a synthetic stream should show that each entry's ranks, names, scores and extras come through and that dataLength equals the payload size read.